ScreenContent.java needs to run the gold-label check as a LaunchedEffect block, keyed on the detection colour. Today the check is only a Kotlin helper that Java cannot pass as an effect body. Without it, the gold-label dialog never appears on that screen.

Right now goldLabelCheck(viewModelState, goldLabelState, showDialog) is a plain internal Kotlin function. It reads the detection state and updates the label and dialog flag. ScreenContent.java builds its LaunchedEffect bodies as objects constructed with the captured states plus a trailing null continuation, and then hands them to the effect. Java cannot write a suspend lambda, so it needs a class it can call with `new`. I'll add a small internal class that implements the same H6.p_2 two-argument invoke interface used elsewhere. It takes the two states and the dialog flag plus an unused continuation, and its invoke calls goldLabelCheck and returns Unit.

I'm not re-implementing the logic inline, as NotifyGoldEffect does. Delegating keeps a single source for the rule. The check doesn't suspend, so it can return Unit synchronously. It doesn't need the startCoroutineUninterceptedOrReturn path that DelayedFlagReset uses for its delay. StereoTestSuccessUpdate gets the same treatment. A test should confirm that invoke sets the label and dialog exactly when goldLabelCheck would.